GroupsScreen is out of step with the screen and navigation APIs that the other screens now use. It overrides a composable entry point under the old name renderGroups. It reaches the navigator through the old ScreenNavigator type. It loads project state through a DimensionHelper helper. It needs to follow the same conventions as ReportScreen and TransactionScreen, so that it compiles and behaves the same way as those screens.

GroupsScreen extends BaseScreen and overrides renderGroups as its composable body. When no project manager exists for projectId, it casts the docsProvider local to ScreenNavigator, calls rememberNavigator and then pops. In every other case it builds screen state through DimensionHelper.collectProjectState. Other screens are moving to a shared BaseScreen contract whose composable entry point is Content. ReportScreen now casts docsProvider to app.ui.NavigatorProvider before calling rememberNavigator. So my override probably has to be named Content to match, and my cast has to change in the same way, or the cast or the override will break.

I keep the method body and the composer bookkeeping as they are and change only three references. The override becomes Content. The pop path casts to app.ui.NavigatorProvider. The state collection goes through h6.g_2.Q with the same arguments: projectManager2, null, the remembered one-argument function, the composer, and 1. The early-return branch for a null projectManager2 still pops before any saveable state exists. I still need to check that Q has the same signature and semantics as collectProjectState. A test should pin two things. A missing project pops the screen. A loaded project yields a FullProject through screenState.